When a tuple space is backed by a JDBC database, database errors get swallowed. Suppose the table rejects a write, say a tuple holding Float.NaN or an object column too large for its column. The client sees success, and a partial row may stay behind. A checkpoint whose select fails also reports success. Both cases should fail with a TupleSpaceException and leave the table as it was before the write, the same way the in-memory store behaves.

Right now the JDBC store's insertIntoStoreAndIndex catches every Exception, prints the stack trace, and returns normally. The inner block that runs the follow-up update does the same, so a failure there never reaches the outer handler. The connection is obtained inside a plain try and never closed. Checkpointing has a similar gap. An IO failure aborts it, but an SQLException from the select is only printed, so the caller thinks a checkpoint was taken.

I'll make the inner catch rethrow. The outer catch will then call removeTuple on the tuple's ID, so a row inserted before the update failed doesn't linger, and throw a TSDBException. I'll switch the connection to try-with-resources so it gets closed on both paths. I'm not swallowing at the outer level and letting the caller clean up, because only this method knows that an insert may have partly succeeded. In the checkpoint's SQLException branch I'll throw a CheckpointException, matching how the IO path aborts, and update the comment to say so. I still need to confirm that both exceptions surface to the client as TupleSpaceException.

The tests should pin both insert cases. A NaN float gets refused on the insert itself and must leave zero rows. For the object case, one small write succeeds and then a roughly 80 KB int array overflows the 65535-byte object column on the later update; that must throw and leave exactly the one earlier row. For checkpointing, dropping the backing table and then calling checkpoint must throw.